The browser screen crashes or leaks resources on some ordinary paths. Returning from the page manager without a "need_remove_webview" list crashes before any null check is reached. Coming back from the file picker with no result intent crashes too. If saving an image fails partway through copying, the file stream, input stream and connection stay open. Closing the activity leaves the floating button attached to the window. These paths should run cleanly and release what they hold, so that crashes and window leaks stop.

In the 10086 branch of the activity result handler, both debug log calls build their message from needRemove.size(). The first one runs before the "needRemove != null" guard, so an intent without the extra throws before the guard can help. I'll log the list itself, which prints "null" when it is missing. The 10087 branch has the same kind of problem: a bare intent.getData() runs before the existing "intent == null" check and does nothing with its result. The next line already reads getData() safely, so I'll delete the bare call rather than guard it.

In the image-save task, the loop that copies inputStream into outputStream closes everything only on the success path. A read or write failure jumps to the catch and leaves the file, the input stream and urlConnection open. I'll wrap the loop and flush in try/finally, and close the output stream, the input stream (with a null check) and the connection in the finally block. The outer catch still turns any failure into the error message, so callers see no difference. The output stream is still opened before the try, so a failure on that line still skips the cleanup. That is worth noting for a follow-up.

onDestroy only calls super. The floating button added through the WindowManager outlives the activity. I'll remove it there, but only when floatButton is non-null and still has a parent, so a button that was never attached doesn't throw. The fragment side needs matching cleanup: detach the old webView before destroying it, and shut down the executor on recreate and in onDestroy. Tests should deliver a 10086 result without the list, a 10087 result with a null intent, and an image download that fails mid-stream, and should check that destroying the activity leaves no window leaked.